The fragments are full of lint noise: inflated layouts are cast to LinearLayout when no cast is needed, toasts pass a bare 1 as their duration, and onPostExecute methods build lists they never use. The warnings hide real issues and the magic number is unclear. The cleanup should leave behaviour exactly as it is.

In this fragment, onCreateView casts the result of inflater.inflate for home_main_fragment to LinearLayout before storing it in view. The cast adds nothing, because the code only uses view to call findViewById, and a cast like this would break if the layout's root ever stopped being a LinearLayout. Dropping it depends on the view field being declared as a plain View. That is probably so, but I still need to check before relying on it. The two "Please Check Internet Connection" toasts pass the literal 1 as their duration. Toast.LENGTH_LONG has the value 1, so naming the constant keeps the duration the same and makes the intent clear. Both onPostExecute methods start with a bare new ArrayList<>() whose result is thrown away. Deleting it does not touch al_Adv, which is still built fresh on each ad fetch.

The same lint patterns appear in the sibling fragments, so I'll clean them together. That covers the redundant casts, the unused local lists, an unused HashMap import, HomeFragment.JsonReadTaskModel qualifiers, Boolean.TRUE where true will do, and extra parentheses. No logic changes, and existing quirks such as cancel being called on new tasks that were never started stay as they are. The checks are that the project still compiles and that the toast still shows for the long duration.